Several row wrappers cannot navigate to their parent rows through their foreign keys. For example, PdsTemaNaslovWrapper has no link from a title row to its PDS topic. Queries and QBE searches therefore cannot join to the parent or filter on its columns. Each wrapper should expose the parent relationship its foreign key defines.

Right now PdsTemaNaslovWrapper only sets the toolkit, child wrapper and table, then builds the QBEManager and references. It never expands any parent, so a naslov row has no path to its PdsTema. The relationship exists as the foreign key fkPdsTemaNaslovPdsTema. The wrapper just doesn't wire it. Several sibling wrappers have the same gap: the promjena and znanstvenoPodrucje wrappers for PdsTema, OsobaPdsStud, Rok2 and others.

I'll follow the pattern already used in wrappers like PdsTemaZnanstvenoPodrucjeWrapper for znanstvenoPodrucje. That means a public PdsTemaWrapper field named pdsTema, built only when continueExpand("pdsTema", constraint) allows, and registered with addParentWrapper using the FK name. Gating on continueExpand lets the expand constraint decide how deep the expansion goes, which probably keeps the wrapper graph from growing without bound. The expansion has to happen before setQBEManager and setReferences so the QBE and the references can see the parent. The FK name string must match the real constraint name. A test should build the wrapper with a constraint that includes pdsTema and check that the field is set and joins correctly. With a constraint that excludes it, the field should stay null.